When a business profile has an empty tagline, the drawer screens should still show the profile's name and picture, with the tagline left blank. A missing tagline should never leave any drawer screen without its header or make it fail to load. We also want a test that guards this.

The error-path tests already cover odd data, such as an empty ID list on the details screen. What they do not cover is a profile whose tagline is empty. The header on every drawer screen fills textView1 with the name, textView with the tagline, and imageView with the picture. If that code treats an empty tagline as a failure, it could skip the name and the image as well. I will blank "Ideas to earn from home" with changeData and loop over NavigationTest.DRAWER_SCREENS. That way every screen is covered without repeating a test per activity, and screens added later are picked up automatically.

For each screen the test checks three things. The name still reads "Earn Money Online". The tagline is exactly an empty string, not stale text or a placeholder. The image has a drawable, and the assertion message carries the type's simple name so a failure points at the right screen. The launch extras BIZ_ID and BIZ_TYPE_ID are passed to every screen, which is probably harmless for screens that ignore them. If any screen drops the header, I will fix the header-binding code so the fields are set independently.